When night mode is switched off in settings, the code restores system brightness by writing a bare -1f to screenBrightness on both the settings window and the main activity's window. It needs a comment to explain that. The value should say its meaning in code so the comment isn't needed.

In SettingsActivity, turning night mode off sets nightView to "关闭". It then writes -1f into screenBrightness on its own window's LayoutParams and on AppConfig.mainActivity's window. The comment above the first write says -1 means "follow the system brightness" and not a fixed level. The second write has no comment at all, so a reader there has to guess. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the platform constant for exactly this value. Using it in both places says what is meant, and the comment can go.

Behaviour does not change, because the constant's value is -1. So this only affects readability, and the rest of the branch stays as it is. That includes the empty-string write and the setAttributes calls. The same cleanup is probably worth doing wherever else the project writes bare layout numbers, such as -1/-2 passed to RelativeLayout.LayoutParams or PopupWindow. Those should become MATCH_PARENT and WRAP_CONTENT. A test only needs to check that both windows end up with screenBrightness equal to BRIGHTNESS_OVERRIDE_NONE after night mode is turned off.